After the player answers the "Remove ads" request, with either Yes or No, buying item 4 in the store no longer works as it should. A request should end once it is answered, so that a later Yes in the store buys again and takes the coins.

Right now the existing test only checks that answering the "Remove ads" billing prompt leaves ads enabled with the interstitial type. Nothing checks what happens afterwards. My guess is that the answered request is never marked as finished. The dialog state then probably still belongs to that first request, so a later Yes on item 4 never reaches the purchase. I want the request to end in the place where the answer is handled, on both the Yes and the No path. Clearing it later, for example when the store opens, would still leave room for other paths that show the store to go wrong.

The test should reopen the store after the request and set totalCoins to 500. It should then press the soft key for item 4, answer Yes, and check that the coins drop to 0. It should do this once after a Yes to Remove Ads and once after a No. A touch-driven check from the main menu's store should follow the same steps and confirm that the screen is still MainMenuScreen afterwards.